When the personal profile is opened from the report and the device is rotated, the weight target tab loses its start buttons. The profile's tabs, and the recipe list's per-label pages, should come back after a configuration change with the same mode or label they were created with. Otherwise the user is stranded mid-flow without a way to start.

Today the profile tab fragments (BasicInfoFragment, SugarRangesFragment, SugarMonitorPlanFragment, WeightTargetFragment) and CommonRecipeListFragment take pageType or typeId as a constructor parameter held in a plain var. On rotation the FragmentManager re-creates fragments reflectively through a no-argument constructor and restores their arguments bundle. A constructor field is lost, so re-creation probably either fails or brings the fragment back without the value the report source set. The start container then disappears. I keep the convenient secondary constructor so call sites don't change, but it writes the value into arguments via bundleOf. pageType and typeId become getters that read requireArguments(). A no-arg primary constructor lets the system rebuild the fragment. I prefer this to a newInstance factory because it leaves every caller untouched.

The test opens PersonalProfileActivity with extraKey set to reportSource, recreates it, and asserts that the WeightTargetFragment tab's ll_start_container is still shown. A matching check recreates RecipeListActivity and confirms the label's list still holds its titles.